The make/model row holder no longer fits the contracts it is used with. A typename change can arrive with no value, yet the listener insists on a non-null string. The parameter binding also fails to compile against the parameter view. It should build and pass null typenames through.

Right now the Listener declares onTypenameChanged with a non-null String. Whatever source reports the typename edit probably hands over a nullable value, so a null either fails to compile or fails at runtime. bindParameter assigns hint, value, title and visibility on ISearchParameterView with property syntax. That only works when Kotlin sees a getter/setter pair. The view interface probably exposes only setter methods now, so property assignment no longer resolves. Other modules in this sweep are getting similar nullability and accessor fixes.

I will make newValue a String? instead of coercing null to an empty string in the caller. An empty typename and an absent one may mean different things downstream. For binding, I call setHint, setValue, setTitle and setVisibility explicitly and keep the VISIBLE/GONE mapping from uiModel.visible. Every implementer of Listener has to accept the nullable parameter and handle null deliberately. A test should bind a ParameterUiModel with visible false and check GONE, and it should send a null typename through to the listener.